The group discussion chat fragment no longer builds. It still refers to a group chat adapter under the old com.sy.westudy.group.adapter package. It also calls Gson, GsonBuilder, RequestBody and MediaType through short methods like f, d, c, b, i, j and s, which the real libraries do not have. Because of this the group chat screen cannot be compiled or shipped. The fragment should compile against the current adapter class and the public Gson and OkHttp APIs. Message parsing, the chat cache in SharedPreferences, and the delete-chat request should all keep working as they do now.

Right now the fragment imports GroupChatAdapter from com.sy.westudy.group.adapter. It builds it from the message list and the activity, then sets the group id and image URLs on it. It also attaches two listeners through the nested UserClickListener and MessageActionListener types. Around that, it parses incoming broadcast messages with a GsonBuilder chain, reads and writes the "chat_group_" + groupId cache with Gson, and builds a JSON RequestBody for deleteChat. Every one of those library calls goes through a one-letter method name whose meaning is unclear. None of them exist on the public Gson or OkHttp types, so the file fails to compile wherever they appear.

The adapter the fragment needs probably lives in app.group.adapter now, as MinorModeHost. Its constructor takes the same (messages, activity) arguments, and it has the same nested listener interfaces. I will switch the import, the field type, the construction and both anonymous listener classes to it. Before relying on it, I still need to check that it really offers setGroupId, setImageUrls, setUserClickListener and setMessageActionListener with the signatures used here. I also need to check that onUserClick(String, Long) and onMessageAction(View, SocketMessage, int, boolean) match its interfaces. Creating a new adapter or bringing the old package back would just duplicate code the project already has.

For the library calls, I will write out what each chain is clearly meant to do:
- RequestBody.create with MediaType.parse for the JSON content type.
- new Gson().fromJson with the TypeToken list type when loading the cache.
- toJson when persisting.
- For the socket path, a builder with serializeNulls and disableHtmlEscaping, then create, then fromJson into SocketMessage.

Those two builder options only matter when serializing, so parsing comes out the same either way. I am keeping them so the configured Gson stays the same if it is ever reused. RequestBody.create(MediaType, String) is the OkHttp 3 form. On a newer OkHttp it is deprecated but still available, so I am not rewriting it with Kotlin extensions from Java.

There are some edge cases in the cache path. When nothing is stored, prefs.getString returns "", and Gson.fromJson on an empty string gives null. The existing null check then returns a fresh ArrayList, so that behaviour stays. The socket path assumes socketMessage is non-null before switching on getType(). Fixing that is outside this change, but I will not make it worse.

Other files are being updated for the same reasons. The join-apply fragment moves to the real toJson and to setOnBackPressedListener on the wait dialog. The member activity moves to retrofit2.Callback, setMessageTextInfo and setFontSize, and to the searchInput binding. I will keep this file consistent with them rather than introduce any other helper.

A test should pin down a few things. A list of SocketMessage written by persistMessages should come back from loadCachedMessages with the same fields, and an empty cache should return an empty list rather than null. A broadcast JSON string of type "200" or "203" should parse into a SocketMessage with the expected type and fromUserId. The delete request body should carry the application/json; charset=utf-8 media type and the JSON built from the message. Finally, tapping a user and long-pressing a message should still reach the fragment's listener and showMessageMenu through the new adapter.